The native ad infrastructure is hard to read and easy to misuse. Its interface offers two overloads of `getNativeAdData` and two of `getNativeAdsData` that differ only by an optional bucket argument, so a caller can pick the wrong variant by accident. The client builder configures the ad client through members whose names (`i`, `d_3`, `f`, `a`, `b`) say nothing about what they do. Each way of loading ads should have its own descriptive name, and the client setup should read plainly. The runtime behaviour should not change.

Right now `YjNativeAdInfrastructureImpl` overrides `getNativeAdData` twice (with and without a `BucketId`) and `getNativeAdsData` twice. Each returns `b(...)` around the matching emitter: `NativeAdWithBucketEmitter`, `NativeAdEmitter`, `NativeAdsEmitter` and, probably, `NativeAdsWithBucketEmitter`. The builder creates a fresh `YJNativeAdClient` from `id.adUnitId`. It calls `i(false)`, sets `d_3` to `getYahooId()` only when `isLoggedIn()` is true (otherwise null), and assigns `f` a `YJAdRequestListener` whose `a` forwards to `onError` and whose `b` passes `this@apply` to `onLoaded`. What those single-letter members mean is unclear from the call site. The overloads are also the real hazard: dropping the bucket argument quietly picks a different emitter.

I'll give the four entry points distinct names on the interface: `loadNativeAd` with a bucket, `loadNativeAdWithoutBucket`, `loadNativeAdList`, and `loadNativeAdListWithBucket`. I prefer this to keeping the overloads with a nullable bucket, because the emitters stay separate and the choice is made explicit by name. In the builder I switch to the descriptive members: `setLoggingEnabled(false)`, `accessToken`, and `adRequestListener` with `onAdError` and `onAdLoaded`. It also reads `id.id` and `getUserId()`. The logged-out case still yields null, and `onLoaded` must still receive the client being configured, not the listener object.

This touches more than this file. The interface declaration, every caller of the old method names, the `YdnAdUnitId` property and the login infrastructure's user-id getter all need to agree. The emitters call `yjNativeAdClientBuilder`, and the two bucket emitters also call `addParameter("bucket_id", ...)`, so they need a look too. Tests should pin down four things. Each interface method should hand back a stream backed by the right emitter. Logging should be off. The access token should be null when logged out and the user id when logged in. An error or a successful load should reach the right callback, with the same client instance the builder returns.